When a page in the technical web view asks for the camera and the app itself does not hold Android's CAMERA permission, tapping "Permitir" in our confirmation dialog grants the page video capture straight away. Android is never asked, so the page gets a camera it cannot actually open. When the app lacks the permission, "Permitir" should go through Android's own camera prompt, and the page should get video capture only if the user allows it there. If the user refuses, the page's request should be denied, so it is never left waiting.

Today the grant click listener attached to the dialog's positive button does one thing. It calls grant with RESOURCE_VIDEO_CAPTURE on the activity's stored mPermissionRequest and clears it. That is fine when the app already holds CAMERA. When it doesn't, the WebView is told the camera is available but the system will refuse access. The dialog comes up in both cases, so the fix belongs at the moment "Permitir" is pressed.

I'll have the listener call ActivityCompat.requestPermissions for Manifest.permission.CAMERA, and the page's request will be settled in TechnicalActivity.onRequestPermissionsResult. There, a non-empty grantResults whose first entry is PERMISSION_GRANTED means granting video capture. Anything else, including an empty result array, means deny. Both paths clear mPermissionRequest. I'll put this in the activity rather than keep answering inside the listener, because the system result comes back asynchronously through the activity. An Activity Result launcher would also work, but it has to be registered up front. The override fits how the activity already handles onActivityResult. When the app already holds CAMERA, Android should report it as granted without prompting, so one path covers both cases. The negative button's deny behaviour is left as it is.

The test has to cover this. The loop now takes a triple: camera held or not, which button, and an optional system answer. For the held-camera case and the negative case nothing changes. For the two no-camera "Permitir" cases, the test should check three things. No answer is recorded right after the click. The started intent asks for exactly CAMERA through EXTRA_REQUEST_PERMISSIONS_NAMES. Feeding back PERMISSION_GRANTED leads to one grant, and feeding back PERMISSION_DENIED leads to one deny. The expected answers list therefore grows to two grants followed by two denies. The test also needs the PackageManager import.